The evangelist privilege screen no longer fits the rest of the app. It still relies on the old ButterKnife injection API, the old API client, RxJava 1 callbacks, the user object held on the application class, and progress helpers inherited from the previous base activity. The app has since moved away from all of these.

The screen should work on the current stack again. It should show the loading overlay, fetch the privilege for the signed-in user, and show the invitee count and the months left. On request it should list the invitees, and it should send email invitations that carry the current user's id.

Today `PrivilegeActivity` binds its views with `@InjectView` and `ButterKnife.inject(this)`. It fetches the privilege through `Client.getInstance().getApi().getPrivilegeInfo()` and subscribes with RxJava 1 `Action1` callbacks. For the loading overlay it assigns `progressLayout` to the inherited `progressBar` field and calls `showProgressBar()` and `dismissProgressBar()`. The invitation mail takes the user id from `MainApp.getUSER().get_id()`, and the months left come from `com.lanvaza.lanvaza.util.DateUtil`. Each of these belongs to an older layer of the app, so the screen is probably the part holding back a move to the current libraries. The logic itself is sound; only the plumbing is out of date.

The ButterKnife change is mechanical: `@InjectView` becomes `@BindView` and `inject` becomes `bind`. I keep the call right after `setContentView` and before `setSupportActionBar(toolbar)`, since the toolbar has to be bound by then. The generated binding looks up every id as required and casts each view except `progressBarLayout` to its field's type. So all nine ids must exist in `activity_privilege`, with matching types for all but `progressBarLayout`, which may be any `View`.

For the request I switch to `CoreApiFactory.getInstance().buildTbApi().getPrivilegeInfo()` and to the `io.reactivex` schedulers. The callbacks become `Consumer` with `accept`, keeping the io subscription and the main-thread observation because both callbacks touch views. The base class now comes from `com.lanvaza.lanvaza.common`. I could try to keep the `progressBar` field trick, but I am not certain that base activity offers the same helpers. The overlay is this screen's own view, so setting `progressLayout` to VISIBLE before the request and to GONE in both callbacks is simpler and needs nothing from the parent. The user id comes from `AccountManager2.getInstance().getUserId()` instead of the application singleton. `DateUtil` is now imported from `com.lanvaza.util`, which needs to provide `getBetweenMonths` with the same meaning: whole calendar months, counted once the end date reaches the start's day of the month.

Behaviour in the callbacks stays as it is. A null response, or one without emoji data, leaves every view at its layout default. A failure only hides the overlay and shows no message. The response is stored on the activity before the views are filled, so the invitee list only has data once the request has succeeded. The RxJava 2 subscribe call returns a disposable that I do not keep, which matches the current code's handling of the old subscription.

Beyond this screen, a `DateUtil` with the helpers the older screens call must exist under `com.lanvaza.util`. The layout must still carry every bound id, and the account and API factory classes must be reachable from this package.

A Robolectric test should pin the whole path down. It points the app at a local backend, initializes `MainApp`, and signs a user up. It then stores a privilege for that user with two invitees and an end date three months and one day ahead; the extra day keeps the month count away from the day-of-month boundary. After opening the activity, the test idles the main looper until `progressBarLayout` is no longer visible. It then checks that `introduce` reads `evangelist_title5` with 2 and 3. Finally it clicks `look_up_invitation` and checks that `invitation_container` has two rows, the second showing the second invitee's email.